On the add-tag-friend screen, things go wrong when the data changes while the user is working. If the friend list refreshes and comes back in a different order or with different entries, the friends the user already picked can turn into different people. And if the search results change before a send request answers, the response can be applied to the wrong tag. Selections should stay on the same friends, in the order they were clicked, and each response should update the tag that was actually sent. Otherwise users tag the wrong people.

Right now chooseFromArray holds positions into fromArrayList as strings. When the refresh response comes in, fromArrayList is replaced outright from "from_array", but chooseFromArray is left alone. Its indexes then point at whatever now sits in those slots, or past the end of the list. The send path has the same kind of problem. It passes String.valueOf(objectTag), a position in socialNewSearchArrayList, as the task's tag. The completion handler then looks that position up again with socialNewSearchArrayList.get(Integer.valueOf(objectTag)). If the search list has been rebuilt in the meantime, that lookup finds the wrong item or fails.

For the selection, I'll read each chosen entry's user_id before fromArrayList is replaced. Then I'll clear chooseFromArray and rebuild it by finding each user_id in the new list, keeping the original click order. Click order matters because the selection list preserves it. Changing chooseFromArray to hold user_ids directly would be cleaner, but other code in this file probably indexes into fromArrayList with it, so remapping is the smaller step. A chosen friend who is missing from the new list simply drops out. If a user_id appears more than once, the first match wins.

For the send path, I'll pass the tag_text itself as the task tag. In the handler, I'll build a small map holding that tag_text and related_type "0" instead of going back to the search list. That rests on the assumption that only related_type "0" items are ever sent, which I still need to confirm in the send code. The same stale-index pattern exists in the friend and radar activities, and they should be fixed in the same way. Tests should check that a reordered refresh keeps the same friends selected in the same order, and that a response arriving after the search list changes updates the right tag.